CommHandle is full of bare integers for message types and process IDs: 1, 2, 6, 7, 3, 17, 16 and a receiver ID of 2. This shows up in the frame-content check, registration, the connection-state guard, the handshake and the cancel message sent to the listener. A reader cannot tell what each number means, and if a protocol value changes, each literal has to be hunted down by hand. Replace these literals with the named values the project already defines for message types and process IDs. The behaviour on the wire must stay exactly the same.

CommHandle builds and checks message headers using raw numbers. isFrameContentRequired returns true for msgType 1, 2, 6 and 7. Registration sets receiverProcID to 2 and picks msgType 3 when procHandle is 0, otherwise 17. The send path rejects a message when state is not 1, unless that message is type 17 addressed to process 2; the comment says this is the re-register to the MDP. The handshake uses process 2 with type 16. When the connection is cancelled, a type 6 message with cmdCode 1 goes to commListener.

CommUtil already groups these values under names: MessageType.REQUESTBROADCAST, RESPONSEBROADCAST, REQUESTNOTBROADCAST, RESPONSENOTBROADCAST, REGISTER, RECONNECT and SHAKEHAND, plus ProcessID.MDP_PROCESSID. I can use them directly. Declaring private constants inside CommHandle instead would duplicate definitions that other classes probably share, and the two copies could drift apart. The switch in isFrameContentRequired only compiles if those fields are compile-time int constants. So before relying on them I need to open CommUtil and confirm each one is a static final int initialised with a literal, and that its value matches the literal it replaces. For example, RECONNECT has to be 17, SHAKEHAND 16 and MDP_PROCESSID 2. If any value differs, this stops being a refactor and starts changing protocol behaviour.

Some literals are out of scope. The `state != 1` comparison stays as it is, because it is a connection state, not a message type, and I have not checked whether CommUtil names states at all. The cmdCode values (0, and 1 on the cancel message) stay too. Receiver handle 0 and module 0 are not message types or process IDs either. The cancel message is the one place worth a second look: it uses type 6 as a synthetic notification, and REQUESTNOTBROADCAST is the name that matches 6. Listeners that switch on that type should keep working unchanged.

A test should fix the bytes in place. The registration header for procHandle 0 and for a nonzero handle should carry types 3 and 17 and receiver 2. The handshake header should carry 16 and receiver 2. A reconnect to the MDP should still be allowed while state is not 1, and anything else should still throw IOException. isFrameContentRequired should return true only for 1, 2, 6 and 7.